Three Robolectric test classes each open the archive's side menu with their own copy of the same steps: find the ExpandableListView under R.id.LinearLayout1, expand a group, and click a group or one of its children. The copies have already drifted apart, and a change to the menu layout would mean fixing each one. I want one shared way for tests to tap a side-menu group or child entry.

Right now ArchivePhoneActivityTest has a private menu(group, child) helper. ArchiveTabletActivityTest repeats the same steps inline to pick a year. PurchaseHelperTest clicks group 6 (Subscription) inline too, but it never expands the group first. Each of them takes child 0 of R.id.LinearLayout1, casts it to ExpandableListView and calls performItemClick at the flat position of a packed group or child position. Phone already holds the shared static test helpers for driving the archive, so a static tapMenu(BaseArchiveActivity, group, child) belongs there. It will need the ViewGroup, ExpandableListView, BaseArchiveActivity and R imports, and the three test classes can then drop their ExpandableListView import. A negative child means "the group itself", which keeps the existing call sites such as (2, -1) and (1, 1) as they are.

Because the helper takes a BaseArchiveActivity, the activity in PurchaseHelperTest has to have that type. That probably holds, but I still need to check it. The helper also always expands the group before clicking. For the Subscription group this adds an expandGroup call that the old code did not make. It probably does no harm to a group with no children, since the flat position of a group does not move when it expands. The tests that exist already pin down the behaviour: the year switching to "2025", the favourites alert, the help and about dialogs, the tablet's FREE cell, and the subscription result response of 4. They should all pass unchanged.